The settings, song-picker and offline music screens each repeat the same setup to open over another screen: put their layout in the content area, lock the drawer closed, show the back arrow, and make that arrow go back. Any new screen of this kind has to copy all of it again, and the copies can easily drift apart. This behaviour should be defined once, in the base activity.

Right now SettingActivity, SongPickerActivity and OfflineMusicActivity each inflate their layout into the content_frame FrameLayout, lock the drawer with LOCK_MODE_LOCKED_CLOSED, and enable the home-as-up arrow. Each also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. The BaseActivity version of onOptionsItemSelected passes the item to drawerToggle and then to super. I'll add a showSubScreen(layout) helper to BaseActivity that does all three setup steps and sets a subScreen flag. BaseActivity's onOptionsItemSelected will then check that flag first. I'm using a flag instead of making the subclasses keep their overrides, so the back arrow and the locked drawer cannot drift apart. Checking it before drawerToggle matters because the toggle would otherwise consume the home item and try to open a drawer that is locked.

The settings and offline music screens still set their own titles after the helper, and the enabled arrow carries over unchanged. The three subclasses lose their overrides and their unused imports. A test should check two things on one of these screens: pressing home leaves the screen and the drawer stays closed. On a normal drawer screen, home should still open the drawer.